When two input screens with a site-code autocomplete are open at the same time, typing in one changes the suggestions shown in the other. For example, after searching "杭州" on a second screen, the first screen's list no longer shows its "上海" results. Each open screen should keep its own site suggestions so operators aren't shown, or led to pick, the wrong site.

SiteAutoCompleteAdapter keeps its result rows in a static List<SysSite> sites, and SiteFilter replaces that list on each publish. So every adapter instance reads and overwrites the same list. When a second screen filters, the first screen's adapter then reports the second screen's count and rows. The fix is to make sites an instance field so each adapter, and the filter publishing into it, owns its results. Keeping the static list and resyncing on focus or resume would only hide the problem. I also need to update the class doc comment, which calls the list "shared static". I should check that SiteFilter writes to its enclosing adapter's field and not to a static reference.

For the regression test in NoOrderTest, I log in and open menu 66013. I type "上海" and wait until the first adapter has 3 rows. Then I open menu 635 and type "杭州", and wait for "杭州分拨中心" at position 0 there. The test then asserts the first adapter still returns "上海分拨中心" at position 0. Between the two taps I idle 500 ms, because the main screen drops a tap that comes within 500 ms of the last one.